Fragments built on the AV chat base fragment each handle status-bar insets and live-data observation in their own ad hoc way. Content can end up under the status bar, and observers may be registered before the view exists. The base should guarantee both happen consistently once the view is created.

Today onViewCreated in AVChatBaseFragment calls viewModel.bindAll(), then initViews() and initData(). Those hooks are the only extension points in onViewCreated, so subclasses probably tuck status-bar padding and live-data observation into initViews or initData, or into earlier lifecycle callbacks. The result is inconsistent ordering. Observing in onCreate, for example, would tie observers to the fragment rather than the view. I'll add two empty open hooks, adjustStatusBarPadding and observeData. Padding runs before initViews, so views are laid out with the inset already applied. Observation runs after initViews and before initData, so observers exist before data loading can emit values.

I'm using empty defaults rather than abstract methods so existing subclasses keep compiling. The fragments that need this still have to move their padding and observer code into the new hooks, and that needs a check across subclasses. A test should pin down the call order inside onViewCreated.